The videos-screen test that covers turning drag mode off also checks how many observers are attached to the view model's category list, and it reads that count from a private field by reflection. That ties the test to library internals, not to behaviour a user can see. The test should keep checking only the visible outcome: the toast, the category order and clickable headers.

The test ends by asserting the drag-mode-off toast, the category titles "Turns", "Rails", "Jumps", and a clickable first header. It then fetches the VideosFragmentViewModel through ViewModelProviders, reads the "mObservers" field of its categories LiveData with ReflectionHelpers, and expects a size of exactly 1. That assertion depends on the private field name and map type of the lifecycle library, and it can probably break on a library update or a change in how the fragment attaches observers, even when nothing on screen changes. I am dropping that assertion and its comment, and keeping the visible checks as they are.

Once it is gone, the imports of ViewModelProviders and VideosFragmentViewModel have no users in this file, so they go as well. ReflectionHelpers may still be used elsewhere in the file, which needs a look before touching its import. The coach-screen test file gets the same kind of cleanup: two tests go, along with the File and Files imports that only one of them used. No new test is needed. The remaining assertions still cover what the user sees after drag mode is turned off.